BondDetailActivity declares its list callback with a raw ArrayList. Its network callbacks use parameter names like TAG that do not match the other activities. This causes unchecked warnings and makes the code harder to read. The view contract should carry typed bail items, and the callback names should be consistent.

Right now BondDetailView declares showItems(ArrayList items) as a raw list, and BondDetailActivity overrides it the same way. So whatever the presenter hands over is untyped, and the adapter code in showItems probably relies on unchecked use or casts. The onResponse and onError overrides are empty stubs whose parameters are named metaMode, info and TAG. Other activities use mode, response and request, or reponseInfo. I'm settling on mode, response and apiPath everywhere, since that string is the request path the callbacks match on.

The fix is to parameterize the interface method as ArrayList<BailItem> and the override with it, and to import BailItem in both places. Changing only the activity would fail to compile as an override, so the interface has to change in step. BailListPresenter probably calls showItems, so it still needs a look to make sure it builds a list of BailItem and not an untyped list. The renames are purely cosmetic because the bodies are empty. A compile with no unchecked warnings on showItems is the main thing to check.